The city picker code holds the "current location" entry in a list named `localCities`. That name suggests nearby or locally stored cities, not the single city taken from the device's location. The list should be renamed to match what it holds, so readers don't misread the section-building logic.

In `SelectCityActivity`, after sorting `sectionTitles`, the code builds one `City` from `locationStore`. It sets the geo latitude, longitude and city name on it. It then adds that city to a list, adds it to `cities`, inserts `locationSectionName` at position 0 of `sectionTitles`, and puts the list into `citiesBySection` under that section name. The list is called `localCities`, even though it only ever holds the location-derived city. The name sits close to `locationCity` but says something different, which is confusing. The same cleanup is happening elsewhere; in `BillTakeFragment`, names like `localVo` become `billInfo` and `menus`.

I'm renaming it to `locationCities` so it pairs with `locationCity` and `locationSectionName`. Behaviour stays the same: section order, the running start-row totals and the map contents are unchanged. Because the variable is local, nothing outside the method needs to change. A test isn't really needed beyond confirming it still compiles and the location section still appears first.